The app stores two separate addresses: the host picked in settings, and a separate probe target that the connection-quality checks use. They can drift apart, so the live connection is checked against a target the user never picked. Node probing during the session, failover and mode switching should check against the host the user chose, falling back to the first host option when none is chosen.

Right now NodeSource reads both selectedHost and probeTarget from preferences and writes both back, and AppSettings has a field for each. Every probe during a connection reads probeTarget: the polling job in ObbebexVpnService, FailoverTask's check of backups, and the HostTask call in ModeSwitchTask. So the user's choice of host never reaches the checks that decide whether the tunnel is healthy. I'm dropping probeTarget from AppSettings, which means its constructor, values() and copy$default lose the field. The loader and saver here must then stop passing and writing it, or they won't compile.

A stored "probeTarget" key may still sit in old preferences. Since nothing reads it anymore it is harmless, so I won't migrate it. selectedHost can be null, so each caller falls back to SettingsOptions.hostOptions.first().first. That fallback is now written out at three call sites. I could put it in one helper, but keeping it inline keeps this change small. A test should save settings and read them back, checking that selectedHost survives and that the probes use it, or the first host option when it is unset.